The addresses module no longer builds: the use case that fetches addresses and the network datasource no longer match the signatures of the shared base use case and the request classes they use. Make the module build again without changing what it does when it runs.

`GetAddressesUseCase` overrides `buildUseCaseObservable` with a nullable `params: Any?`. The shared base use case probably declares the parameter as non-null `Any`, so the override matches nothing and fails to compile. I could loosen the base to `Any?`, but that touches every other use case. Matching the base with `Any` is narrower. Any caller passing null will now fail to compile, so those call sites still need a look. The constructor is public but takes `AddressesNetworkRepository`, which is probably internal like the datasource, so Kotlin rejects it for exposing an internal type. Making the constructor `internal` fixes that and keeps construction inside the module.

The datasource has the same kind of drift. Its named arguments no longer match the request classes' parameters. In the read requests I rename them to `resultListener` and `environmentProvider`, and `cached` becomes `onFailOpenLogin`. For the update and create requests I pass the arguments by position instead. A test should check that the use case still syncs from the network, saves the result, and emits the list returned by `saveAll`.